In the reward editor, the value field for command and script rewards shows "-" or stale text instead of the command or script the reward actually runs. Admins need the menu to show the real stored value so they can see what they are editing.

The switch in RewardEditMenu builds slot 11 according to reward type. Item rewards show the item, and the numeric types (MONEY, TOKEN, PASS_XP and the rest) show the formatted amountLong(). Everything else falls through to the default branch, which shows reward.text(). Command and script rewards probably keep their content in reward.lines() rather than text(), so the default branch has nothing useful to show and displays "-".

I'll add a COMMAND, SCRIPT case that keeps the same slot, icon, label key and askValue handler, and previews reward.lines().get(0) when the list isn't empty, falling back to "-" otherwise. Showing only the first line keeps the lore short. I still need to check that askValue writes into lines() for these types, because otherwise an edit won't show up. A test should cover an empty lines list, which should give "-", and a multi-line reward, which should show only the first line.